In the photo/video picker launch code, the media filter is held as a plain Object and then cast back to PickVisualMedia.VisualMediaType when the request is built. Type it properly so the compiler checks it, with no runtime cast and no change in behavior.

Right now the handler picks between PickVisualMedia.ImageOnly.INSTANCE and PickVisualMedia.ImageAndVideo.INSTANCE based on activity.imagesOnly. It stores the choice in a local declared as Object, then casts it to PickVisualMedia.VisualMediaType when calling PickVisualMediaRequestKt.PickVisualMediaRequest. The cast works today because both branches are VisualMediaType instances. But the Object declaration throws that guarantee away. If someone later puts another value in either branch, the error would only show up at runtime as a ClassCastException, not at compile time.

So I'll declare the local as PickVisualMedia.VisualMediaType and pass it straight through without the cast. The ternary's two arms are both VisualMediaType subtypes, so this should compile without extra casts on them. Behavior stays the same: the same INSTANCE is chosen for the same imagesOnly value, and the code that builds the launch intent afterwards is untouched. Nothing else in the handler needs to change. A test would only need to confirm that the built request still carries ImageOnly when imagesOnly is true and ImageAndVideo when it is false.